Access times do not travel properly between devices. When a note or notebook is opened on another device, this device never learns of it, so sorting by "Date accessed" ignores those opens. When a note is opened here, the time sent to the server is the wrong one. Opening a note anywhere should update its access time on every device, and so should opening its group and notebook. The access-time update should then be cleared rather than sent again, so the "Date accessed" order matches real use across the account.

Today the code that turns a server note card into a local note copies the card fields but ignores the card's lastAccessedTime. The notebook conversion likewise ignores the response's lastAccessedTime. So lastViewedDate and lastAccessDate only change when something is opened locally. The access-time upload also sends recentlyAccessedLastSyncedTime rather than the actual view or access date, which is why the server gets the wrong time.

Where the note card fields are copied, I'll take the server's lastAccessedTime and apply it only if the local lastViewedDate is null or earlier, so a newer local open is never overwritten. I'll set recentlyAccessedLastSyncedTime to the same value, since the server already has it and nothing should be queued back. Notebooks get the same rule on lastAccessDate. Notes sort by their group's access date, and opening a note also opens its group, so after copyCardFields I'll move the note's zNoteGroup lastAccessDate forward to the view time when it is missing or older, and save it through zNoteGroupUseCase. I'll skip groups whose createdBy is 1; what that value marks is unclear to me, but those groups should be left alone. The uploader has to send lastViewedDate for notes and lastAccessDate for notebooks and groups. The query helper needs sort types 10 and 11, ordering notes by LAST_VIEWED_DATE and groups and notebooks by LAST_ACCESS_DATE.

A test should open a note here and check that the server's last_accessed_time matches lastViewedDate to the second, with no type-928 item left pending. It should also have another device PUT an accessed time, run Sync from the drawer, and check that lastViewedDate equals that time and the note sorts first by Date accessed.